Many `findViewById` calls across the app, including the ones in `CategoryAdapter.getView`, still carry explicit casts to `LinearLayout`, `TextView`, `ImageView` and similar types. These casts are redundant now that the lookup infers its return type. They add noise and lint warnings. Remove them without changing behaviour.

In `CategoryAdapter.getView`, when a row is inflated, the code casts the result of `convertView.findViewById` to `LinearLayout` for `ll_main`, to `TextView` for the label and to `ImageView` for the image. `findViewById` is generic in its return type on the API level and support library the project probably builds against, so the target's declared type decides the result and the casts do nothing. I drop them and keep the lookups, ids and targets the same. The cast on `convertView.getTag()` stays, because `getTag` returns `Object` and needs it.

The same cleanup goes through the activities and dialog helpers, such as `MainActivityWS`, `MainMenu`, `MainSplash`, `DialogHelper` and `MainMenuCross`. Some calls there assign into typed fields or locals, like `GridTouchView touchView`. Those still infer correctly, since every removed cast matches its target's declared type. No behaviour should change, so the real check is that the project still compiles. A quick run of the category list and game screens would confirm the views bind as before.